The presenters built on BasePresenter2 are already typed with their view interface, for example CurrentRoomView. Yet every callback still casts `view` back to that same interface before calling it. The casts are noise and hide what the type parameter already guarantees. The presenters should read cleanly, with behaviour unchanged.

In CurrentRoomPresenter the success callback calls `refreshCurrentRoom` with the data when the code is 200 and the list is non-empty. Otherwise it calls `noCurrentRoom`. The error callback also calls `noCurrentRoom`. Each call goes through `((CurrentRoomView) view)`. Since the class extends `BasePresenter2<CurrentRoomView>`, `view` is probably already declared with the generic type, which makes the cast redundant. It most likely dates from an older, untyped base presenter. I am dropping the casts and calling `view.refreshCurrentRoom` and `view.noCurrentRoom` directly.

The `view != null` guards and the 200/non-null/size checks stay exactly as they are, so behaviour does not change. I still need to confirm that `view` in BasePresenter2 really is of type V. If it is not, this will not compile. The same cleanup applies to the sibling presenters, such as WorkRepairListPresenter, DepartmentContactPresenter, RepairFeedbackPresenter and RepairOrderPresenter. A compile check is the main test. Existing presenter tests should keep passing unchanged.